BadRatingViewModel, like the other view models, use cases and repositories, takes its dependencies through a plain constructor, so Dagger cannot build it. It should be obtainable through dependency injection, so the app's DI graph can supply it without any hand-written factory code.

Right now BadRatingViewModel has a primary constructor taking a SubmitBadRatingUseCase, with no annotation, so Dagger has no way to construct it. That class itself now gets an @Inject constructor taking ReportRepository, which makes the chain resolvable as long as ReportRepository is injectable too. That needs a look, along with whatever view-model factory or map currently maps BadRatingViewModel. Annotating the constructor is the lighter option compared with a @Provides method in a module. It matches how the sibling classes are handled and keeps the module down to just the activity and fragment injectors.

The only change here is adding @Inject to the constructor and importing javax.inject.Inject. The class body, the snapshot list and its read-only view stay as they are. I'd want a test that checks the Dagger graph compiles and can hand out a BadRatingViewModel with its use case injected.